The callback dispatcher that routes many small Function1 callbacks through one switch on a mode number is very hard to read. Its cases cast to and call into types, fields and methods with opaque short names, like fj.c(), XQ.e, Pj0.f or fP0.a, and carry unused locals and roundabout boolean expressions. Anyone tracing camera setup, text recognition results, ad-block host matching or future completion has to guess what each call means. I want the code to read clearly, with meaningful names for the types and members it touches and the clutter removed. Every case must behave exactly as it does today.

The dispatcher is a single invoke method that switches on this.mode and treats this.target and arg according to the case. Today most cases cast to types whose names tell me nothing and call members like c(), d(), b(), m(), f() or read fields e, g, j. For example, case 1 maps a Throwable onto a completer: a CancellationException calls c(), any other error calls d(error), and null calls b(null). Case 14 walks recognized text blocks, lines, elements and symbols through getters named m() and fields b, c, d, e, f, g. Nothing is broken, but none of this can be reviewed, because the meaning lives only in what each letter happens to stand for.

The fix is to give those types and members real names: setCancelled, setException and set for the completer; getText, boundingBox, cornerPoints, recognizedLanguage, confidence, angle, lines, elements and symbols for the text hierarchy; pipe.lock, pipe.closed and pipe.create for the camera graph factory; release for deferrable surfaces. I could instead add comments beside each cryptic call and leave the names alone. That would leave every other caller equally hard to read, and the types are shared. SurfaceTracker's h and k already take the surface and graph types, so renaming them properly makes those signatures readable too. The renames therefore have to cover the declaring classes and every use, not only this switch, and I still need to check which other callers refer to these members.

While I'm in each case I also drop the dead weight. Cases 6, 8, 9 and 17 bind a Throwable local that is never read. Cases 4 and 5 read MainActivity.pipWanted into a local that goes nowhere. Case 16 reads a static into currentIds and never uses it. Case 4 returns a ternary of the form "differs ? false : true", which by De Morgan is the same as both physical width and physical height being equal. Explicit Boolean.valueOf calls become plain autoboxed returns, and indexOf(46, 0) becomes indexOf('.', 0), which is the same character. The extra casts in case 0 and in the AdblockHandler case, to AbstractCollection and to Set, go too.

Some edge cases need care. In case 0, the cast to AbstractCollection would throw if the target were some other type, and the reference comparison without the cast will not; that only matters if a non-AbstractCollection target is ever passed, which probably never happens. Dropping the read of MainActivity.pipWanted in case 4 removes a static access that could in principle trigger class initialization; MainActivity is probably loaded long before any display mode is matched, but it deserves a glance. Cases 7 and 11 currently cast two different holder types and then cast their field to ArrayDeque. If both end up under one queue-holder type, those two classes have to share that type and field for real, and I need to confirm that before collapsing them.

The semantics I must keep unchanged are: case 12 returns false on the first expected key whose listed values do not contain the frame's value for it; the ad-block case lowercases with Locale.ROOT, strips one leading label per step, and returns false on a null or empty host or an empty rule set; case 16 still throws "Check failed." when the pipe is closed, and names graphs "CameraGraph-" followed by the incremented counter, all under the lock.

Tests should pin down this behavior rather than the names. The completer should get exactly one of cancelled, exception or set(null) for the three inputs. Display modes should match only when both physical dimensions are equal. Metadata matching should fail on a single mismatching key. Host matching should accept exact and parent-domain hits and reject null, empty and unlisted hosts. The text-recognition case should still produce nested maps with the same "text" and "symbols" keys.